The main app screen no longer builds. Its dialog calls use parameter names that the shared dialog widgets no longer accept. ProgressDialog and the three TipDialog prompts (real-name authentication, authentication failed, income status pending) need to match the current widget signatures so the app compiles again. The wording and tap behaviour of each dialog stay as they are. The update dialog may stay out for now if it cannot yet be built, so that the rest of the app can run.

BaseMainApp shows one ProgressDialog bound to appLoading and three TipDialogs. They are bound to goAuthDialog, viewingDialog and viewingDialogNew, and each passes a title, a message and a confirm callback, while only the first two also pass a button label. It also shows an UpdateDialog driven by updateDialog and updateInfo.value. The calls use names like value, dialog, content, sure, onSure and singleButton. The shared dialog widgets now expect show, context, rightTxt, back and isOneButton. The CallDialog's DialogButton moves the same way, to cancel, back, leftTxt and rightTxt. So this is a renaming across the widget set, and the call sites simply have not caught up yet.

I'll rename the arguments at each call site and leave the widgets alone. Changing the widget signatures back would break the other callers that already use the new names. The messages, titles, button labels and callbacks must come through unchanged. The two auth prompts still open startWeb with H5Path.AGENT_H5_REAL_NAME. The income-status prompt stays single-button with an empty callback. UpdateDialog probably does not compile in its current part. I'll comment out both its import and its call with a note saying it is set aside, rather than guess at a new signature, and it still needs a look later. While it is out, nothing shows update prompts, so updateDialog and updateInfo are not used for now.

Other call sites of TipDialog and ProgressDialog probably need the same renames. The AppNavigation screen already uses the new imports. A check should confirm that the module compiles. It should also confirm that each TipDialog shows its text and button label, that the single-button mode appears only on the income-status dialog, and that pressing confirm on the auth dialogs opens the real-name H5 page.